The test driver can only see public state on the game canvas and cannot open the main menu in one step. Its key press also waits a fixed two frames after release, so a test may check state before the game thread has handled the key. Menu tests need to read private menu fields, get to the menu reliably, and run without timing flakes.

Right now `press` calls `keyPressed`, waits one frame, calls `keyReleased`, then waits a flat two frames. Nothing confirms that the game thread has consumed the key. For menu navigation, where each press moves a cursor or changes a page, an assertion can land early. Adding more frames would only shrink that window, not close it. So I'll wait until the canvas's public `pressedAction` and its private `releasedAction` both read -1, then wait one more frame so whatever the key set off gets drawn. I'll use `waitFor` with a generous 10000 limit. That check assumes both fields fall back to -1 once handled, which I should confirm in the canvas.

Reaching `releasedAction` means reading private fields. I'll add a reflective `get(owner, name)` that walks up the superclass chain, plus a shorthand for the canvas. It throws `IllegalArgumentException` when the name is missing and wraps `IllegalAccessException`. The same helper serves widgets like a text panel's `first` and `lines`. I'll also add `toMenu`, which starts the game, presses DOWN and waits for `STATE_MENU`. Tests should pin menu paging, the settings toggle, help scrolling and the quit confirm.